The order history screen has no end-to-end test for bookmarking orders or for filtering them by bookmark, restaurant and date range. Cancelling a rider tip with a reason is not covered either. Two Robolectric tests are wanted, driven through the app driver like the existing order tests. One test bookmarks an order, shows only bookmarked orders, and then filters by restaurant and a start date. The other removes a tip and checks that the "Cancel tip" option goes away. Today the driver cannot pick a row in a spinner's drop-down by its text, so the filter flow cannot be scripted.

The test class drives the app through the app driver's step strings: tap, wait and type. The `tap` step finds a view by text or id and climbs parents until it reaches one that is clickable, then calls `performClick`. A spinner's drop-down row sits inside an `AdapterView`, and the row is usually not clickable. The climb therefore walks past the list into its containers, and the selection never happens. So "tap:Himalayan Momo House" after opening `spnRestaurant` does nothing useful. I stop the climb at an `AdapterView` parent. If the view is still not clickable there, I pick the row through its list with `getPositionForView` and `performItemClick`, which is what a real touch on a row does. Views that are clickable keep the old `performClick` path. I don't special-case spinners in the test, because other lists probably benefit from the same driver fix.

For the history test, I tap the second toolbar item and then `imgBookmark`, and expect #FM5003 and #FM5001 but not #FM5002. I toggle the bookmark view off again and open the filter. Then I choose the restaurant and set a start date. The date picker cannot be driven by text, so I set it directly on the latest `DatePickerDialog` from `ShadowDialog` to 1 May 2024 (month index 4), confirm with OK, and apply. #FM5001 should remain, with #FM5004 and #FM5003 gone. That check needs `assertFalse` imported.

The tip test opens #FM5003 and taps `txvCancelTip`. It chooses "Rider was late", submits and confirms. It asserts the removal message names FM5003, then dismisses the message and checks that "Cancel tip" is no longer on screen. The expected order numbers depend on the fake data, which I should still check.